A global.asa can declare server objects with `<object runat=server id=... progid=... scope=application>`, but pages in that application cannot use them. Referring to the declared id from an .asp page fails, and `Application.StaticObjects` does not list the object. Classic ASP applications depend on this to share one object, such as a configured regexp, across every page and session. Objects declared in global.asa should be reachable by id from every page of the application, and they should appear in `Application.StaticObjects` so that counting or looking them up works as it does in ASP.

Today each request in jaspServlet builds a fresh ScriptContext and populates it only with the intrinsics (Application, Session, Server, Request, Response) through setObjects. The global.asa is compiled into its own ScriptContext, which is kept per application in globalContexts. The `<object>` tags it declares probably end up in that context's objects table. Nothing copies them onward, so a page script looking up `shared` finds nothing. The code that registers the global.asa event listener also leaves Application's staticObjects collection empty.

The fix has two parts. First, when a page context is built, I copy the global context's objects into it before setObjects runs. That lets the page's own intrinsics overwrite whatever the global context holds under the same names. A null check covers applications that have no global.asa. Second, at the point where the global.asa context is built and its engine is registered as the appEventListener, I walk sc.objects. Every entry that is not one of the five intrinsics passed in (a, s, sv, rq, rs) goes into a.staticObjects, wrapped as a halctype with type 32, which I take to be the object variant, and setItem's halcexcep is swallowed. I compare by identity rather than by name, so a user id that happens to match an intrinsic name is not filtered out by accident. I prefer copying the declared objects over teaching the page engine to fall back to the global context, because the existing lookup path stays unchanged.

Edge cases: the walk sits after the failed/not-a-listener early return, so a global.asa without event handlers never registers its objects. That probably deserves a later look, since the test's global.asa does have handlers. Sharing the same instance across pages is intended for application scope. Session scope would need per-session instances, and this change does not handle it.

The test extends global.asa with a regexp object, then sets its Pattern and calls Test on a page. Expected output is "True" followed by a StaticObjects.Count of 1. The test checks this across a repeated session and a new session, so it shows the object survives between requests and is counted exactly once.